The view-binding classes for our activities keep each clickable view in a private field named after a raw numeric resource value, such as view2131230775. When you read the bind and unbind code, you cannot tell which button a field belongs to without looking up the number. The same number is also repeated under that meaningless name across several activity bindings. I want these fields to have readable names that say which view they hold, for example the attention, back, buy, user and send-message buttons. I want this applied the same way across the binding classes so they can be reviewed and maintained. Behaviour must not change.

In GroupBuyActivity_ViewBinding the constructor looks up five clickable views by resource id: btn_attention, btn_back, btn_buy, btn_user and btn_send_message. Each view gets a DebouncingOnClickListener and is stored in a private View field. That field exists so unbind can later call setOnClickListener(null) and then clear the reference. Those fields are named view2131230775, view2131230776, view2131230777, view2131230812 and view2131230807. Nothing in the name ties a field to its button except the assignment line right after the lookup. In unbind, the teardown block is just a run of numbers.

The fix is a pure rename. I'll name each field after the id it holds, in camel case with a View suffix: btnAttentionView, btnBackView, btnBuyView, btnUserView and btnSendMessageView. I considered naming them after the click handlers instead, such as onAttentionClick. Some handlers are shared across views, like onClick and onCountChangeClick in the order activity, so that would not give unique names. The resource id is what the field really represents. I also considered reusing the target's own field, since btn_attention is already assigned there. Most of these views have no target field, though, and the binding has to null its own references in unbind regardless. So a dedicated field stays.

Nothing else moves. The lookups, the casts, the listener bodies and the handler each listener calls stay as they are. The order of detachment in unbind stays too: attention, back, buy, user, then send-message. I have to rename every reference in the same pass, because a leftover old name would not compile. Each field appears in three places: the declaration, the assignment and the two lines in unbind. There is also a shadowing risk to check. A new field name must not collide with a target field or the local view variable. btnAttentionView differs from target.btn_attention and from view, so that's fine.

The same numeric names show up in the sibling bindings, and they need the matching scheme so the naming stays consistent. In RedEnvelopeActivity, 2131230775 becomes btnAttentionView and 2131230807 becomes btnSendMessageView, the same as here. GuideImgActivity's back button becomes btnBackView. GroupBuyOrderActivity's buy button becomes btnBuyView, plus its address, increase and reduce fields. The other binding classes probably carry the same pattern and still need a look.

A test only needs to pin down that behaviour is unchanged. Binding the activity should leave all five views with click listeners that call the expected handlers. A second tap within one frame should still be ignored. After unbind, each of the five views should have no listener, and btn_attention on the target should be null. A full build is the main check that no stale reference remains.